Full-screen images load over HTTP connections that attach a Basic Authorization header built from the account credentials. The credentials currently go out even when the URL is plain HTTP rather than TLS, and they should be sent only over TLS. The encoded header value also ends with a line break. Separately, when fetching an image fails, the width-loading path returns the bitmap left over from an earlier call instead of nothing. The input stream and connection it opens are also never closed.

Both places here that open a connection build the Authorization value with Base64.DEFAULT and always call setRequestProperty, whatever the scheme. DEFAULT wraps its output and adds a trailing newline, so the header value ends with a line break. Switching to NO_WRAP gives a single clean token. For the scheme, I check whether the connection object is an HttpsURLConnection and set the header only then. Over plain HTTP the request goes out without credentials, and the server will probably refuse it. That failure is intended, and the existing catch blocks already handle a failed request. Other places in the project probably build the same header and still need a look.

In drawableWidht, xi is a static field, and the method hands it back whether or not this call filled it in. If connect or getInputStream throws, the old bitmap comes back. Clearing xi to null at the top of the method makes any failure return null. If decodeStream itself returns null, the getWidth call throws, but the outer catch on Exception should absorb it and the result stays null. I add a finally around the decode that closes the input and disconnects, so the stream and connection are released even when the OutOfMemoryError branch runs. I keep the method's signature and its shared field as they are, because callers probably rely on both.

A test should check that an http URL gets no Authorization header and an https one gets a header with no newline in it. It should also check that a failed fetch after a successful one returns null, and that the input stream is closed after a decode.